The mod ID "megatools" is typed out as a literal string in each registry setup: blocks, items, menus, recipe serializers, data components, the creative tab, and the mod-file lookup. Every place should take the ID from one shared source, so a typo or a rename cannot leave one registry under a different namespace.

Right now ModBlocks builds its block register with DeferredRegister.createBlocks("megatools"). The same bare string appears in the item, menu, recipe serializer, data component and creative tab registers, and in the ModList.getModFileById lookup in AllthemodiumGuide. Nothing ties these to the mod's declared ID. If one is misspelled, that registry's entries quietly end up under another namespace. If the ID ever changes, each literal has to be found by hand.

The main class, MegaTools, already carries a MODID constant, so I'll point each register at MegaTools.MODID and add the import where a file lacks it. That beats a local constant per file, which would just scatter the duplication again. Behaviour should not change, since the value is still "megatools", so registry names and existing saves are unaffected. A quick check that the registered blocks and items still resolve under the "megatools" namespace is enough to pin this down.